After an EXFOR import commits, or when a second import runs, the filter output looks up a prepared statement by its SQL and gets back one that is already closed, so later writes fail. Each lookup after a commit, or in a new import, should get a statement that works on the current connection.

Right now closePreparedStatements walks the values of the statements map and closes each ObjectPreparedStatement, logging any SQLException. It never removes them, though. The map is keyed by SQL, so the next request for the same SQL finds the cached entry and hands back a closed statement, possibly one tied to an earlier connection. The existing comment already says this. I could check on each lookup whether the cached statement is closed, but that puts a check on every lookup. Simply clearing the map once everything is closed is more direct. The lookup code, which I still need to confirm, should then create a fresh statement on the current connection when it misses. I clear after the loop, not inside it, so the iterator over values() is not upset.

One edge case is a statement whose close throws. It is logged and dropped anyway, which is fine because it cannot be reused. I also replace the stale comment. A test should run two imports in a row, or an import with a commit in the middle, reuse the same SQL, and check that the writes succeed. The new BrowserTest runs an ENDF import rather than EXFOR, so it probably does not cover this path.